UI tests press buttons by calling performClick directly on views. This skips the path a real user's tap takes, so a listener that reacts to touch events, or a view that is hidden or disabled, can still pass. Button presses in tests should act like real taps.

Right now the test that closes a deep-linked WebActivity presses R.id.finishWeb with performClick. That calls the click listener directly and never checks whether the view can actually take a touch. I want every activity and dialog test to press buttons the same way: through a shared helper in testenv that sends a real touch sequence to the view. So I import Taps here and use Taps.tap wherever performClick was used. I'm not patching each test separately, because a single helper keeps the tap behaviour the same across the suite.

The other tests change in the same way. Some of them probably need adjustments once taps go through the real touch path. The alert dialog test now idles the main looper after show(), and the controller chain test first saves an EU location so the agreement dialog includes its terms link. In this test the assertions stay the same: tapping finish must still evaluate window.MTJs.needControlClose.